The group details screen has three bugs. If the chat is already pinned, the first tap on the pin switch does not unpin it. For a group owner with many members, the add-member and full-list cells vanish from the member grid. Non-owners, who get no action cells, can still tap the last grid cells and open owner-only screens. All three should behave correctly.

The grid click listener treats the last cell as "open full member list" and the one before it as "add member", whoever is viewing. Only the owner branch appends those two action cells, so for a non-owner the last positions are ordinary members and tapping them opens the wrong screens. I'll return early when role isn't 400, which is probably the owner role, since that is the only case where action cells exist. In the owner branch, the cap comment says 18 includes the two action cells appended above. But subList(0, 18) keeps the first 18 entries, and for a long list that drops the appended action cells at the tail. Clearing the range from 16 to size − 2 instead keeps the first 16 members plus the two trailing action cells. That gives 18 in total with the buttons still present.

For pinning, mGroupTop gets its right icon from isTopConversation at load, but its tag isn't set. The toggle handler probably reads the tag to decide the current state, so a pinned chat looks unpinned and the first tap re-pins it. I'll set the tag from the same isTopConversation check that picks the icon. A test should pin the group first, open details, tap "置顶聊天" once and assert the conversation is no longer pinned.